The class exercise model, like its sibling models, refers to the MVP framework through short, unclear names for its scope annotation, base class, repository manager, teardown hook and service lookup. This makes it hard to read and maintain, and it probably does not line up with the framework's named API. It should use that named API while keeping how exercises are loaded and how teardown works.

Today ClassExerciseModel is annotated with com.jess.arms.b.c.a_2 and extends com.jess.arms.e.a_2. Its constructor takes a com.jess.arms.d.f, and it overrides a(), which calls super.a() and then nulls gson and application. loadExercises gets ClassApi through a_.a(...) and calls getClassHomework with classId unchecked. These names say nothing about their roles. I am mapping each one to its named framework counterpart: ActivityScope, BaseModel, IRepositoryManager, onDestroy, and mRepositoryManager.obtainRetrofitService. A local alias or wrapper would keep the unclear names in use, so I am not taking that route.

Behaviour must stay the same. The teardown still calls the superclass first and then clears both fields. The parameter is still called appManager and still goes to super. classId still passes through unchecked, and I am not adding validation here. The same substitution has to happen in LeaveRecordModel, CourseModel, SubClassModel2, AttendanceModel, ClassRoomModel2 and the other models. The contract interfaces and the Dagger modules that provide these models probably also need a look. AttendanceModel's doc comment still mentions a(). A test should check that onDestroy leaves gson and application null, and that loadExercises asks the repository manager for ClassApi and forwards the same classId to getClassHomework.